The login page views, starting with the SMS login view, refer to their reactive types through short names such as cbc, cbo, cbp, clv, clp, clt, cqs and cbm. Nothing in these names says what they are. A reader cannot tell which observable comes from the RxJava 2 side and which from the RxJava 1 side, or what a callback parameter is. Each such reference should use the real RxJava type: observable, disposable, composite, subscriber, action, scheduler and subject. The views must behave exactly as they do now, and every login view and its shared base must stay consistent.

Right now the SMS login view holds its countdown in a field of type cbp and builds its subscriptions as a cbo wrapping the parent's. Its login and cancel callbacks are clv values, run through `.a()`. It subscribes to the login request with a clp subscriber observed on clt. The countdown is a cbc built by combining a range with a one-second interval and observed on cbm. The code works, but none of these names says what it is. From usage, cbc is the RxJava 2 Observable and cbp its Disposable. cbo is CompositeDisposable and cbm is the RxJava 2 Android main-thread scheduler. clv is RxJava 1's Action0, clp its Subscriber, clt its Android scheduler and cqs its Schedulers. The view already mixes the two generations. AuthApi calls go through RxJava 1, and the countdown and DialogHelper.create go through RxJava 2.

What I want is to name every one of these types by its real class and leave the call sites alone. The method calls stay as they are (`.a`, `.b`, `.c`, `.d`, `.e`), and so does the countdown arithmetic. I could wrap the old names in readable aliases or subclasses, but that adds a layer without explaining anything. Moving everything onto one RxJava generation would change behavior and touch AuthApi and DialogHelper, and that is outside this task.

The tricky part is the name clash. This file needs both AndroidSchedulers classes. I'll import the RxJava 2 one, `io.reactivex.android.schedulers.AndroidSchedulers`, because the countdown uses it unqualified. The two RxJava 1 uses, in handleMobileCheck and requestSmsCode, I'll write fully qualified as `rx.android.schedulers.AndroidSchedulers.a()`. Getting these backwards would compile only if the method shapes happened to match, and it would still put work on the wrong scheduler. So I'll check each call against the generation of its source observable. Observable needs the same care. Only the RxJava 2 one is imported here, because the RxJava 1 observables come back from AuthApi and are never named in this file.

The overrides have to match the parent exactly. That means createSubscriptions returning CompositeDisposable, onSceneChanged taking two Action0, and getLoginBtnEnableEvent returning `Observable<Boolean>`. So the same renaming has to land in AbsLoginPageView at the same time: its subscriptions composite, its PublishSubject fields and its Disposable for syncing. It also has to land in PswLoginItemView, and in RegisterSceneView, which is on the RxJava 1 side (Observable, Subscriber, Subscription). In those files the PatchProxy calls pass class literals and cast return values, so cbo.class, clv.class and clk.class must become the real classes too. If any were missed, the redirect lookups would stop matching the signatures. Other callers of these views probably need the same treatment, and I still need to check them.

I'll also keep the private helpers typed consistently. The static null-checking callback runners all take Action0, and showRemaining takes the Disposable passed in on subscribe. The dialog result in handleMobileCheck is a Disposable kept with the view's other subscriptions, so it is still released with them when those are cleared.

Since nothing should change at runtime, the main check is that everything compiles against the real libraries. Beyond that, a test should pin down the countdown: starting from a given remainingSeconds, the label should first show the current count via showRemaining. Each tick should then show one less, down to zero, and after that the button should be reset, with every UI update on the main thread. It should also confirm that the login callback runs on success and the cancel callback on error. Finally, it should check that the dialog and countdown subscriptions are disposed when the view's subscriptions are cleared.